When a search term appears more than once in a beer's name, only the last occurrence shows up highlighted in bold colour. Every match should be highlighted, for example both "Ciuc"s in "Ciuc Ciuc", so users can see exactly why a beer matched their search.

Right now the highlighting code creates a single ForegroundColorSpan and a single StyleSpan before the loop, then sets them on the Spannable once for each match. A span object can be attached to a Spannable at only one range. Setting the same instance again moves it from its old range to the new one. So with "Ciuc Ciuc" searched for "ciuc", the spans land on [0,4), then move to [5,9), and the first word loses its highlight.

The fix is to create a fresh pair of spans inside the while loop, one pair per match. I'm not tracking the ranges and building the spans afterwards, because allocating two small objects per match is cheap and clear. A test should pin the "Ciuc Ciuc" case down by checking that spans cover both [0,4) and [5,9). A single match should still get one pair of spans. Matches whose indices are clamped to the length of the original name should still get spans.